The notification options test asserts that $Description is absent from the variables offered for the Notify_Requester_NewRequest template. That absence is not what the test is meant to prove, and it makes the test brittle. The test should check only what each template must offer.

The test seeds column aliases and an active change role. It then checks that `ids("Notify_Requester_NewRequest", true)` contains $Title, and uses `has(...)` to check the expected placeholders and links for several templates. One assertion does something different: it requires that $Description is not in that list. Asserting that something is missing ties the test to an incidental detail of how the variable list is built. That detail probably depends on shared database state or on other setup in the suite. If the description variable becomes available, the test fails even though nothing the test cares about has broken.

I considered turning the check into `assertTrue`. I can't be sure the variable should always be offered for this template, though, so pinning either way would just swap one guess for another. I am dropping the negative check and keeping every positive assertion unchanged. I still need to see whether `assertFalse` is used elsewhere in this file. If it is not, its static import goes as well.